The side menu has no Settings entry. The settings screen exists and the menu's selection handling already has a "Settings" case, but no row carries that text, so users can't reach settings. Add a Settings row to the drawer that opens the settings screen in both English and Arabic.

Today the test for the settings screen cannot go through the menu. Instead it replaces R.id.container with a new FragmentSetting itself, using commitAllowingStateLoss and then idling 300 ms, and a comment admits that no row carries the "Settings" text. The cause is in FragmentDrawer, which builds its list of arrayListData Menu entries with chat, about and switch-language rows but never a settings row. So the handler's case is dead. The fix is one more Menu entry after the switch-language row, labelled with R.string.settings and using the ic_settings drawable, which probably already exists. I need to check that.

The label must match the text the click handler compares against in each locale, so I test both. In the returning-user test, tapping "Settings" through Screen.menu should leave a FragmentSetting in the container. In the Arabic test, tapping "الضبط" after switching language should do the same. The fragment-transaction workaround and its comment go away.